The stream class has several misleading names that make the code harder to read and review. The mute-event logging helpers take a flag called audioActive, but true actually means "muted", and the video helper borrows the same wrong name. The event-logging helpers call their arguments reason, errorType and errorMessage even when they log success events, and every caller passes "0000" as that "reason". There are also needless temporaries and a loop variable called map that holds a single entry. I want these cleaned up so the names say what the values are, with no change in behaviour or in the logs emitted.

The worst one is signalingAudioMuteEvent. Its first parameter is named audioActive, but when it is true the method logs event_mute_self_audio_success or the matching failure, and the doc comment says callers pass muted or !audioActive. A reader takes the name at face value and decides the branches are reversed. signalingVideoMuteEvent has the same parameter name, and its comment has to warn that true selects the mute event "despite the parameter name." Renaming both parameters to muted makes the code match what it does. The video comment can then drop the caveat, and the audio comment's note about callers passing muted or !audioActive still holds. Swapping the branches instead would be a real behaviour change and would need every call site inverted. The logged event names are correct as they are; only the name is wrong.

reportErrorEventLogs and reportSuccessEventLogs have the same kind of problem. Their first argument is "reason", but every caller passes "0000", which works as a status code. The second, "errorType", carries the event name even in the success helper. The third, "errorMessage", is just a message. I'll rename them to statusCode, eventType and msg and update the doc comments to match. The values still go to EnxUtils.getEventMeta or getSuccessEventMeta and to mEnxUtilityManager.eventLogging in the same order and positions, so the log payloads do not change.

The rest is local tidying. In the stream-parsing factory, the new EnxStream is assigned to a variable and then returned; I'll return it directly. The constructor arguments, including the empty canvasType, stay exactly as they are. In the audio mute and unmute paths, and in the audio-only-room branch that reports result 5070, a temporary JSONObject is built and used once; I'll inline getCustomJsonObject into triggerAudioEvent or triggerVideoEvent. The active-talker list called enxArray becomes activeTalkers. In each facial-expression toggle (arousal-valence, attention, age, pose, gender, emotion, detector, wish), the loop variable over facialExpressionMap.entrySet() is a Map.Entry, so I'll call it entry. The loop logic stays the same: it stops at the first true value, and an empty map leaves isAnyFacialEnable false.

There are edge cases to check. getCustomJsonObject is still called at the same point and only when the observer check passes, so inlining it changes no evaluation order. The rename in the talker loop keeps the null and size checks and the case-insensitive clientId match. The new name entry could clash with another local in those methods; each loop is its own scope, but I'll confirm it compiles.

The same kind of clean-up is worth doing in the neighbouring classes at the same time, so the naming stays consistent. In the signaling class, the listener bound to "onUpdateAttributeStream" can take that name. The constructor parameter that shadows the EnxRoom type name can be lowercased. setTalkerCount's numWhoTalkers can become numAudioTalkers, the key it is already sent under. getMaxTalkers' "observer" int, which is really a type value, can be renamed. In the player view, the redundant (Activity) casts in null checks can go. None of these changes what gets emitted.

No new tests should be needed, since nothing observable changes. If there are existing tests around the mute flow, they should still pin down that a true first argument logs the mute event names and false logs the unmute ones. They should also check that a success log carries "0000" and the event name in the same positions as before. A compile and the existing suite are the main checks.